The SecondRelay factory in app.di2 refers to its dependencies through short names whose meaning is unclear: m_2 for the lifecycle, p0_2 for the dispatcher, bh.Factory, bh.Preconditions, kh.Provider, and a null check called Preconditions.e. It should be written against the real types: androidx Lifecycle, kotlinx CoroutineScope, the Dagger Factory and Preconditions, and javax.inject Provider. Anyone reading or wiring the dependency graph should be able to tell what the factory consumes and how its result is checked. Its behaviour must stay the same.

Today ClassRepositoryFactory implements a Factory of SecondRelay and holds the module, a Provider of p0_2 named dispatcher and a Provider of m_2 named lifecycleOwner. Its static provideClassRepository passes the dispatcher and then the lifecycle owner to ViewModelRelayModule.createSecondRelay, and wraps the result in Preconditions.e. The logic is fine. The problem is that nothing in the types says what p0_2 and m_2 are, or what e does. Sibling factories such as EventStoreFactory, ScopedStateFactory and ScopedStoreFactory use the same unclear names m_2 and p0_2, so this one should move to the real types along with them.

I will point the imports at androidx.lifecycle.Lifecycle, kotlinx.coroutines.CoroutineScope, dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The field, constructor, create and provideClassRepository signatures then use these types, and the null check becomes Preconditions.checkNotNullFromProvides. I am keeping the field and parameter names and the argument order, dispatcher before lifecycle owner, so callers and the module method line up as before. An alternative would be to add aliases or adapter types that keep the short names and forward to the real ones. That only hides the problem, and the sibling factories are moving to the real names directly.

Because the constructor and create signatures change type, every component that builds this factory has to supply Provider<CoroutineScope> and Provider<Lifecycle>. ViewModelRelayModule.createSecondRelay probably needs to accept those same types, and that needs a look. The explanatory comment above the return statement still names Preconditions.e, so it is worth revisiting. A test should check that the dispatcher and lifecycle from the providers reach createSecondRelay in that order, that the relay is returned unchanged, and that a null result from the module still fails the null check.